The Inline Completion settings page uses a hand-written anonymous list cell renderer just to show each mode's readable label in the "Mode:" dropdown. That is boilerplate and brittle. The dropdown should keep showing the friendly labels, with the mode type itself defining how it is shown as text.

Today the `MLCompletionConfigurable` builds the mode combo box with an anonymous `DefaultListCellRenderer`. That renderer casts each value to `MLCompletionMode` and passes its public `displayName` to the superclass. This needs imports of `Component`, `DefaultListCellRenderer` and `JList` just for that one job. The enum only has a constructor property and no `toString` override, so without the renderer the default renderer would show names such as `CLOUD_WITH_LOCAL`.

I'd rather have the enum override `toString()` to return its label and make `displayName` private. Then the plain `comboBox(MLCompletionMode.entries)` renders correctly and the three Swing imports can go. The alternative, a reusable renderer helper, still spreads display logic outside the type. `bindItem(settings::mode)` and the item listener still work on the enum values, so binding is unaffected. Any other caller that reads `displayName` probably needs a look, since it will no longer compile. The configurable test should still find and select items such as CLOUD and LOCAL, and ideally check that the combo shows the readable labels.